The thanks and done toasts on the info screen use a fixed, default look. They should use the alternate background colour and the user's configured toast duration, so that these confirmations match the other toasts in the app and respect the duration setting.

Today `showThanksDialog` and the done handler build a `ToastBuilder` and call `setMessage` with an icon, a localized string and a per-toast colour from `NData` (`thanksToastColor`, `doneToastColor`). That call takes no background colour and no duration, so both toasts probably fall back to whatever defaults the builder holds. I want both call sites to pass the full appearance explicitly. I'll switch them to `setContent`, which also takes a background and a duration. The background comes from `toastBuilder.getAltBackgroundColor()` on the same builder instance, and the duration from `NData.getInstance().toastDuration`.

Calling the getter on the builder that is being configured seems fine. It only reads a colour. I still need to check that it doesn't depend on state set later in the chain. `setContent`, `getAltBackgroundColor` and the `toastDuration` field live in other files, so those need a look too. Any other `setMessage` callers elsewhere probably need the same treatment. A test should confirm that the thanks and done toasts show the alternate background and honour a changed duration setting.